The PDP active-offer click action still uses the old analytics and navigation wiring. The rest of the PDP V2 actions have moved onto the view model's newer analytics surface and onto the deep-link route definitions, so this action no longer fits that API. The offer click should keep logging its campaign-selection event and then open the offer details screen with the same source, product details and offer details arguments. It should do so through the current analytics and route structures, so the PDP module stays consistent and builds against the updated view model.

Right now PdpActiveOfferClickAction logs through viewModel.analytics.catalogTracker and its analyticsManager. It then builds the navigation string from CatalogRoute.PdpOfferDetailsScreen.route, swapping placeholders produced by "source".urlNavParam() and the like. The sibling actions, PdpNavigationAction, the stock alteration actions and rememberPDPV2Actions, now go through analytics.pdpAnalytics.contract.track and CatalogDeepLinkRoute.*.route. They replace literal "{source}"-style tokens. This file still uses the older names, so it has to follow the same pattern.

I'll switch the tracker to viewModel.analytics.pdpAnalytics and call contract.track, leaving the category and event alone. CampaignSelectionAnalytics gets data.listingId, which is probably nullable on CatalogItemRenderData. I'll pass orEmpty() so the payload always gets a non-null string and a missing listing id is logged as an empty value instead of failing to compile or producing null. For navigation I'll use CatalogDeepLinkRoute.PdpOfferDetailsScreen.pdpOfferDetailsScreen.route and replace "{source}", "{productDetails}" and "{offerDetails}" directly. That matches PdpNavigationAction. I'm not keeping urlNavParam(), because the deep-link route templates use brace tokens and I'd need to confirm urlNavParam produces exactly that. The literals are clearer and consistent with the neighbours.

The base64 handling stays as is: empty JSON becomes "", non-empty is UTF-8 encoded and base64'd. Logging still comes before navigation, as the comment says. I still need to check that the deep-link template really contains those three brace placeholders; if one is missing, replace does nothing and the raw token ends up in the route. A test should pin that the tracked event carries an empty listing id when data.listingId is null. It should also check that the navigated route has no leftover braces and carries the base64 of each non-empty payload.